Reading the joint-loading code in LevelManager is confusing. In addJoint, the names bodyA and bodyB hold the string IDs read from the level JSON, and the actual Body objects sit in bodyA1 and bodyB1. A reader naturally takes bodyA to be a body, so the group-index and revolute-joint calls are hard to follow. I want the names to say what each variable holds, with no change to how joints are built. The same kind of naming cleanup is going on in other classes of the project at the same time.

Today addJoint reads two strings with optString(BODY_A) and optString(BODY_B) and stores them as bodyA and bodyB. It returns early if either is empty. It then looks each one up in mBodies and stores the results as bodyA1 and bodyB1, returning if either lookup is null. After that it raises the shape manager's group index, puts both bodies into that group with PolygonHelper.setGroup, and builds a RevoluteJointDef anchored at x/32, y/32. The only problem is the names: the "1" suffix gives no meaning, and the plain names belong to the strings.

I will rename the strings to bodyAId and bodyBId and give the plain bodyA and bodyB to the Body objects. I prefer this to something like bodyAObj, because the physics calls then read the same way as Box2D's own bodyA/bodyB wording for a joint. Since the old bodyA becomes the ID, every use has to be updated together. If one is missed, the compiler catches it, because a String and a Body cannot stand in for each other in setGroup or initialize.

Nothing else in the method changes. The empty-string and null checks stay, along with their order, the group-index step and the anchor conversion. Other classes get similar renames in the same pass, for example physicsConenctor becoming physicsConnector and pVisiblity becoming pVisibility, but that code is not touched here. A test only needs to confirm that a level with a joint still loads: both bodies share the new group index and one revolute joint exists at the scaled anchor. Joints with missing or unknown IDs should still be skipped.